The SFTP fragment test suite has a test that expects a server refusing the password to leave the right tab titled "Server: could not connect (Auth…" with the list unchanged. This check is no longer one we want in the suite, so it should go away.

Today aHostThatRefusesThePasswordIsNotOpened makes the test server refuse every password through setPasswordAuthenticator. It then clicks row 1 of the right-hand list and waits for the tab title to start with "Server: could not connect". It asserts that the title continues with "(Auth" and that the list still reads "This device", "Server". The "(Auth" prefix probably depends on the exception text the SSH layer produces, so the test rests on a detail we do not control. It also leans on a polling await that can hang or race. I could loosen the assertion to the "could not connect" prefix, but that still ties the suite to how auth failures surface. The simpler choice is to drop the test altogether.

Nothing else in this class needs to change. The chooseAction helper and the neighbouring tests stay as they are. I still need to check whether imports like List, TextView or assertTrue become unused. I also need to confirm that no other test relied on this one swapping the server's authenticator. Whether the refused-password path still gets coverage somewhere else is worth a look.